The settings code still calls preferences through opaque single-letter members such as E, and the shared base fragment is named BaseSettingsFragment. Call sites should read as ordinary preference API, with the base fragment under a clearer name, so the binding code is understandable and maintainable.

In SettingsBinder, bindPreferences takes a BaseSettingsFragment. It walks settingsByKey, resolves a FeatureFlag per key, and derives a boolean z. It then calls pref.E(z), which in context evidently toggles visibility. That is unreadable at the call site. The same single-letter calls (E, B, D, C, the f field and others) appear across several settings fragments. I am renaming the base fragment to BasePreferenceFragment and switching to the named methods, here setVisible. This keeps behaviour the same while making intent obvious. I'm not adding wrapper helpers, because that would just add another layer of indirection.

Every subclass and import has to follow the rename. That includes NextAppSettingsFragment, SearchSettingsFragment, SoundWaveSettingsFragment, which also picks up onCreatePreferences, and the cast in FragmentTaskLambda. Otherwise compilation breaks. The duplicate-observer issue noted in the comment (each call launches a new coroutine per preference) remains as it is; this is purely a naming pass. A test should check that preference visibility still follows the flag value after binding.